The playlist screen cannot get a playlist's song count. The step that should look up the count and publish it on `selectedPositionState` does not build against the view model, so nothing ever reaches the screen. The count should be published for real playlist ids, and negative ids should publish nothing.

Today `PublishPlaylistSongCount` holds `selectedPositionState` as a plain `Flow`, which has no `emit`. It also reaches into `repository.database` as if both were public fields. It calls `emit` with only the value, but `emit` is a suspend function, so from this side it also needs the continuation. On the view model, `repository` is a Kotlin `val`, so it has to be read through `getRepository()`, and `getDatabase()` probably works the same way. I am typing the local as `MutableStateFlow` and passing the lambda itself (`this`) as the continuation. That fits the suspend call better than writing `.value` directly. A state flow's `emit` should probably not suspend, so ignoring the return value looks acceptable, but I still need to confirm it.

The guard stays as it is: ids greater than -1 query `playlistDao().getSongCount`, and -1 or lower does nothing. Because the query must stay off the main thread, the view model needs an entry point that launches this lambda on `Dispatchers.IO`. The fragment needs a collector on `selectedPositionState`. Tests should check three things: -1 leaves the state unchanged, 0 and higher publish the DAO's count, and the work runs on the IO dispatcher.